SubjectTestFlowFragment's null checks call helpers with one-letter names: `Intrinsics.a(...)` and `Intrinsics.b(...)`. Each letter is used for two unrelated checks that differ only in argument count. A reader cannot tell whether a line guards a parameter, a returned value, an uninitialised property or a forced non-null context without knowing the overloads. The goal is for every guard in this fragment to read as what it is, with exactly the same runtime behaviour. The sibling fragments and view models should move to the same readable names so the codebase is consistent.

Today the fragment guards nullable state through four shapes of call. `Intrinsics.b(String)` appears after a null test on a late-initialised field such as `customDataPresenter`, `subjectTestAdapter`, `subjects`, `resourceProvider`, `remoteIconProvider` or `glideDelegate`. `Intrinsics.b(Object, String)` guards an incoming parameter such as the inflater in `onCreateView` or `error` in the error callback. `Intrinsics.a(Object, String)` follows an expression result, such as the Retrofit client, the created service or a cached view lookup. Bare `Intrinsics.a()` sits inside `if (context == null)` in `initViews` and `if (list == null)` in the list setter. The behaviour is fine. The problem is that the same letter means two different things depending on arity, so reading a getter tells you nothing about what fails or why.

I will rename each call to the helper name that says what it does. The field guards become `throwUninitializedPropertyAccessException`. The parameter guards become `checkParameterIsNotNull`. The expression guards become `checkExpressionValueIsNotNull`. The two forced non-null sites become `throwNpe`. I keep the argument strings exactly as they are: the property names, "inflater", "error", and the truncated expression texts with their ellipsis character. Those strings end up in whatever is thrown, so changing them would alter observable output for no gain.

I considered rewriting the guards as plain Java, for example `Objects.requireNonNull` or explicit `throw new IllegalStateException(...)`. That would change exception types and messages, and anything in crash reporting that groups on them would shift. The surrounding code, including DurationTestFragment, LessonFeedbackViewModel and ProfileAchievementsFragment, is moving to the same descriptive Intrinsics names. Staying with Intrinsics and only making the names legible keeps one convention across those files. It also keeps this a pure readability change.

The edge cases are all about preserving control flow. Every renamed property guard and `throwNpe` call stays inside its existing `if (x == null)` block. Execution continues to the same `return` or assignment afterwards, and the patch-dispatch branches around each method are untouched. The `(Object)` casts on the expression checks stay. At the two `throwNpe` sites, the following `checkExpressionValueIsNotNull` on `context` and the assignment of `list` to `subjects` keep their order. That matters because the adapter and the click positions share that exact list instance. The comment in the error callback still talks about "the k.b call". It is unclear what that refers to, and it may be worth a second look once the name here is readable.

Beyond this file, every other caller of the short names needs the same treatment so none are left behind. In the other files that is mostly the same four mappings. LessonFeedbackViewModel also has its disposable registration and one scheduler call switched to `add` and `subscribeOn`. Once all callers are converted, the short-name overloads probably have no users left. Whether they can go is something I still need to check across the project before touching `Intrinsics` itself.

A test should pin down that behaviour is unchanged. Calling the `customDataPresenter`, `subjectTestAdapter` or `subjects` getter before initialisation should fail with a message naming that property. Calling the list setter with null should fail on the forced non-null path and leave `subjects` unset. Calling `onCreateView` with a null inflater should fail naming "inflater". Calling `initViews` while attached should still leave the recycler holding a fresh adapter, and a later list update should reach that same adapter.